In the grammar test screen, the "n/total Question - Grammar Test" heading does not reliably appear in the action bar. Also, answer options hidden for a question with fewer choices stay hidden on later questions that need them, so users cannot pick those answers.

The title method calls getActivity().setTitle, which sets the activity title rather than the action bar's own title, which is probably where the heading is read from. I'll call getActivity().getActionBar().setTitle with the same text, still built from currentIndex plus one and getQuestions().size(). In the question-loading code, every option's colour is reset to #cccccc. Options with no text are probably hidden later, but nothing ever shows them again, so once one goes invisible it stays that way.

I'll make every child of answerGroup visible again at the same point where the colours are reset, before the texts are loaded. Looping over the group's children is simpler than listing all seven options, and any blank ones are hidden again afterwards. Tests should check the action bar title on each question. They should also check that an option hidden for one question shows again on a later question that uses it, after moving with Next or Prev.